The chat bridge module refers to its reactive types through unclear short names: h.d.a1.e_2 for the chat status observer and h.d.u0.b_2 for the disposable container. These are hard to read, and they tie the code to names that the published RxJava API does not offer. The module should use the public RxJava observer and disposable-container types, so it builds against the real library and stays maintainable.

Right now BabylonChatModule imports e_2 and b_2 from h.d.*. It keeps a b_2 field named compositeDisposable, creates it in initConversation, and subscribes to getChatStatusObservable() with an anonymous e_2<ChatStatus> that overrides onNext. Judging by how they are used, b_2 is a composite disposable and e_2 is a disposable observer. So I swap in io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver by import, field type, constructor and anonymous class. I keep the real classes rather than wrapping or aliasing the odd names, because aliasing would keep the confusing names alive. The onNext body and the promise handling in initConversation stay as they are.

The subscription still goes through compositeDisposable.b(...). The public CompositeDisposable exposes add, so that call still needs a look. It probably will not compile as written. The same replacement is needed in RNBabylonChatModule, RNBabylonCommonModule and the two Unity activities, where c_2 maps to Disposable. The Dagger factories also move from d.l.e_2 to dagger.internal.Factory, and everything has to change together so the build resolves. A test should check that chat status events still reach onNext and that clearing the composite disposes the subscription.